Several test classes each repeat the same call that signs a user in and builds a fully set-up Home controller: `Robolectric.buildActivity(Home.class, signInIntent(user, pass)).setup()`. Tests that must close Home mid-request need the controller, not just the activity. Give them one shared way to get it, so the sign-in setup lives in a single place.

The base class already has signIn, which builds Home from signInIntent, calls setup and returns only the activity. Tests that drive Home through later lifecycle steps can't use it. ShortLeaveTest's test that leaves Home while the report loads or a pre-intimation is applied passes the controller to leaveWhileRunning, so it writes the Robolectric.buildActivity chain out itself, twice. LeaveTest, OfficialDutyTest, HomeTest and ApprovalsTest's homeWithBadge do the same. Any change to how Home is started would have to be made in each of those places.

I'll add a helper in AppTestBase that returns the set-up ActivityController, and make signIn call it and take get(), so both paths share one construction. In ShortLeaveTest both controller creations move to the helper, and the now-unused Robolectric import goes. The same swap applies in the other test classes. Behaviour should not change. The existing tests, rotation-like leaving included, should still pass as they are, which is the check.